The backend-driven UI tests use two overlapping helper sets for the same things. Some tests log in, look for text on screen and tap labelled views through one static helper class. Others, such as the OA store and OA edit fragment tests, use a second class that has its own log-in call and a text-collection call. Test authors have to know which one to import, and the two behave a little differently. I want every backend test to log in, find a shown label and tap it the same way.

In OaCustomFragmentTest and its siblings, the helpers come from static imports of `OaTestSupport`: `login`, `shows(activity, text)` returning a boolean, and `tap(activity, text)`. The store and edit tests call `Logins.logIn` and check `Logins.texts(decorView).contains(...)` instead. `login` also returns something that Main2OfficeFragmentTest passes straight into `Robolectric.buildActivity` as the intent, so the shared log-in has to keep that return value.

Every test already extends `BackendTest`, so I'll have all of them call `logIn`, `shown` and `tap` unqualified and drop the static imports and the `Logins` import. These presumably live on `BackendTest` or one of its parents, which I still need to check. The key design choice is the lookup. Instead of a boolean `shows` plus a `tap` that searches again, `shown(View root, String text)` returns the matching view, or null when nothing matches. Then `tap` takes that view. Callers pass `getWindow().getDecorView()`, which also covers hosts like the bare `FragmentActivity` in the fragment tests. Waits become `shown(...) != null`, and a tap on a missing label should fail loudly on null rather than quietly doing nothing. I still need to decide whether the text match is exact, as `texts().contains` was, or a substring match.

`webView` from `OaTestSupport` is still used by TabFrmActivityTest, so that class stays for now. Other test files probably import the old helpers too and need the same change. The existing assertions must keep passing unchanged: the started activity class, the `url` extra and the "权限未开放！" toast in this test.